The project window's Git branches sidebar only offers git-flow configuration. Someone who has git-flow set up still cannot start or finish features, releases, hotfixes or support branches from the window, so they have to leave for the command line. We want a Git-Flow drop-down in the window's tool bar that does this. The button should run whichever operation fits the current branch, and the arrow should list every operation. Finishing a feature should ask whether to merge, squash or rebase. It matters that release and hotfix finishes land on both master and develop with a tag, and that finished branches are deleted.

Today the only git-flow test in this class covers configuration on a repository that has master and nothing else. Neither the window nor the test can start or finish a flow branch. The sidebar builds a SidebarContext for its branch actions and registers CONFIGURE_FLOW in its menu list. BranchActionGroup already exists as a drop-down model that picks whichever action best fits the selected ref, but its constructor takes BaseAction instances and nothing places it in the tool bar.

My plan is to give each operation a small action that carries three things: a label, an optional question for the name or mode, and a predicate over GitFlowConfig and RefState. The job itself goes to the existing finisher, starter and publisher helpers. The group then needs UiAction parameters and has to act as a SelectableListener, with onUpdate calling refresh, so the button follows branch changes. The sidebar keeps its SidebarContext in a field and gains an addFlowButton method. That method creates a DROP_DOWN ToolItem, stores the group as the item's data, and updates text, image and enabled state whenever the group changes. The arrow opens a popup menu built from getDropDownModel, and the button calls execute. The window must call addFlowButton once the sidebar's actions exist. It returns early when the flow context is null, which is probably the Hg case. Where exactly to call it from the window still needs a look.

I could have registered every operation as a separate menu action through the registry, the way CONFIGURE_FLOW is handled. I am not doing that because BranchActionGroup already captures the idea of one button that runs the best-fitting action. Reusing it keeps one source of truth for what is enabled. It also lets the test reach the operations through the item's data instead of through native popup menus, which can't be driven reliably.

This file gets the end-to-end tests. A helper writes gitflow.branch.master, gitflow.branch.develop and gitflow.prefix.feature into the repo config and creates develop. The flow helper waits for idle, refreshes the window context, and takes item 0 of the shell's first child, which must be the tool bar. It fills a fresh popup Menu from the group's drop-down model. It then keeps firing SWT.Show and looks for an enabled entry with the wanted label, because enablement depends on the current branch and updates asynchronously. That same timing is why each step pumps until HEAD or the branch list changes rather than asserting straight away. Names and finish modes are answered through BranchOperationsTest.press.

The tests need to pin down the following. A merge finish of a feature with two commits deletes feature/f1, leaves HEAD on develop, and leaves exactly one merge commit on develop. A squash finish adds a single non-merge commit on top of the previous develop tip and keeps the feature's files. A release finish deletes the branch and the tag 1.0 is an ancestor of both master and develop, with master contained in develop. The same holds for the 1.0.1 hotfix, and that hotfix has to branch from master. A support branch also has to start at master. I check ancestry with git merge-base --is-ancestor and treat a failing process, whether an exception or an assertion error, as false.

There are edge cases to watch. The first test method uses two different finish modes, so the mode's name has to reach the step unchanged, since the finish compares it with FinishMode.SQUASH and FinishMode.REBASE. The release finish runs without any prompt. The sidebar's layout call has to guard against a disposed item. The popup menu created by the test has to be disposed after use.